The challenge feed detail screen (FeedDetailActivity) is out of step with the rest of the app. It still talks to the old Runday API client and uses its method names. It imports the item-click listener, logger and single-click helper from package locations the other screens are leaving. It also serializes the feed and reply objects with a Gson call whose name is unclear. The screen should use the community API client and the current package layout that the alarm, challenge and badge screens are moving to. Hiding, liking, deleting, loading, listing and replying must behave exactly as they do today.

Today every network action on this screen goes through `RundayApiClient.create(...)`. Hiding a feed calls `requestFeedBlind`, liking calls `requestFeedLike`, deleting calls `requestFeedDelete`, and loading the post calls `requestFeedDetail`. Likes and replies are paged through `requestLikeList` and `requestReplyList` with a page size of 10. Replies are deleted with `requestReplyDelete` and written with `requestReplyWrite`. Each call passes the user's uid, access token, LSeq and a formatted timestamp, and gets a retrofit2 `Callback`. The activity also imports `ItemClickListener` from `callback`, and `Logger2` and `SingleClickListener` from `support`.

The same migration is happening in the alarm news fragment, the challenge main fragment and the badge main screen. They are switching to `app.network.CommunityApiClient`, to retrofit2 types, and to `listener.ItemClickListener` and `util.SingleClickListener`. If this activity stays on the old client and packages, it becomes the odd one out and probably stops compiling once the old locations go away. So I am doing the same rename here rather than keeping a shim.

On the new client, several calls have different names. The blind, like and detail calls become `getChallengeFeedBlind`, `getChallengeFeedLike` and `getChallengeFeedDetail`. Reply delete and write become `deleteChallengeFeedReply` and `writeChallengeFeedReply`. `requestFeedDelete`, `requestLikeList` and `requestReplyList` keep their names. I will keep every argument list exactly as it is, including the feed id, the last id, the page and the page size of 10. I will also keep the response types (`ResChallengeFeedBlind`, `ResChallengeFeedLike`, `ApiResponse`, `ResChallengeFeedDetail`, `ResChallengeLikeList`, `ResChallengeReplyList`, `ResChallengeReplyResult`), so the callback bodies need no edits. This file already uses retrofit2's `Call`, `Callback` and `Response`, so unlike the alarm fragment there is no callback type to swap. I still need to check that the new client's signatures really match these parameters one for one.

The Gson usage is the other change. The edit-feed and edit-reply intents serialize `feedObject` and `reply` with a call named `s(...)` on `AppUtilKt.createGson()`, and its meaning is unclear. The alarm fragment replaces the same call with `toJson`, and I will do the same here. The extras keys stay the same, including the misspelled "extra_chanllenge_id", because the receiving activities read those exact strings. Request codes 8031 and 8033 also stay.

I could have kept `RundayApiClient` and only fixed the imports. That would split community calls across two clients while the sibling screens have already moved. Aliasing the old method names onto the new client would hide which endpoint each action hits. A straight rename keeps behaviour the same and makes the call sites read the same as in the other screens. I am leaving the `user != null && feedObject != null` guards on the list loaders alone.

A test should pin down that each action reaches the matching community endpoint with the same arguments as before. That covers hide, like, delete, detail, like list, reply list, reply delete and reply write. For the two list calls it should confirm page size 10 and that lastId and page are passed through. It should also round-trip the JSON placed in "extra_feed_obj" and "extra_reply_obj", to confirm the edit screens still rebuild the same feed and reply objects.